The shopping-list product adapter no longer fits the shared APIs it depends on. The quantity-selector helper now delivers increase and decrease through a single callback that says which direction was pressed, rather than two callbacks. Out-of-assortment status is now read from the product's availability object, not a separate unavailability-reason field. The holder's lifecycle state is also set in a different way. The adapter should compile against these APIs and keep its behaviour: the increase and decrease routing, the "out of assortment" versus generic "unavailable" label, and the holder being marked STARTED once when created.

Today the adapter marks the holder STARTED through holder.getLifecycle().markState. It compares data.getUnavailabilityReason() against UnavailabilityReason.NOT_IN_ASSORTMENT to choose between the out-of-assortment text and the generic unavailable text. It passes two no-argument lambdas to QuantitySelectorHelperKt.setupDeltaAdapter, one forwarding to amountListener.onIncreaseClick(data) and one to onDecreaseClick(data), each returning Unit.INSTANCE. The helper now takes one lambda receiving (value, isPositive), and the other callers are moving to the same pattern.

I'll fold both lambdas into one and branch on isPositive. The true branch keeps the increase call and the false branch keeps the decrease call, each still guarded by a null check on amountListener and each returning Unit.INSTANCE. The value argument isn't needed here, because the listener only takes the product. For assortment I'll use data.getAvailability().isOutOfAssortment(), which matches what the detail fragment and the related-products fragment now do. I'm assuming a product with no reason set still reads as not out of assortment, so it gets the generic text as before; I want to confirm that in the availability class. The STARTED marking moves to holder.lifecycleOwner.markState. I should check how the holder exposes that field and that it is still marked only once, at creation.

A test should pin down the routing: a positive delta calls onIncreaseClick, a non-positive one calls onDecreaseClick, and a null listener causes no crash. It should also check the label choice for an out-of-assortment product against any other unavailable product.